When moving media into or out of the vault, the source item can be deleted even when the copy to the destination has failed, which loses the user's photo or video. This happens in the restore path and in the hide path whenever the plain move fails and the content-Uri fallback is used. The hide path also drops the MediaStore entry before knowing whether the move worked. Separately, the rescans after a fallback copy point at the wrong paths. The source should only ever be removed once the item safely exists at its destination, and rescans should target the real files.

Today, whenever `StorageUtils.move` returns false, the task falls back to `com.ixrovel.datalibrary.utils.StorageUtils.moveHiddenVideoHider`, which copies through the content Uri. It then unconditionally builds a `DocumentFile` from that Uri and deletes it. This happens in both restore branches and in the hide branch. The fallback already returns a `File` (the hide branch stores it as `blankFile` and logs it), and it probably returns null when the copy fails. So a failed copy followed by a delete means the only copy of the media is gone. The comment above the first restore branch even promises that the source is deleted afterwards "so the item does not stay in both places". That promise only makes sense if the copy actually landed.

The fix is to capture the returned file in every fallback call and delete the source document only when it is non-null. An alternative would be to check `exists()` on the destination path. But the return value is what the helper itself reports, and the hide branch already uses it, so I'll stay consistent with it. I'll also update that comment to say deletion happens once the copy succeeds.

In the plain-move hide branch, `ThemeKt.deleteFromMediaStore(mContext, oldMediaFilePath)` runs right after `StorageUtils.move`, before `move` is checked. If the move fails, the gallery entry disappears while the file is still sitting at the old path and no DB mapping is saved. That branch then falls into the fallback, which still needs the Uri to resolve. Moving the MediaStore deletion inside `if (move)` keeps it beside `mediaScanner.scan(repPath)` and `saveinDB`, which are already gated the same way, according to the existing comment.

In the other hide branch, where `blankFile` is non-null, `Utils.scanMediaFile` is called with `contentUri.getPath()`. That is a Uri path, not a filesystem path, so the scan does nothing useful. It should use `file.getPath()`, the file the content Uri was derived from. After that, `mediaScanner.scan(repPath)` scans a path the copy was not written to; the copy went to `found`, so `found` is what should be scanned. I'm assuming `found` is the actual destination, since it's what gets passed to `moveHiddenVideoHider` there. That should be double-checked against how `found` is computed above.

Edge cases. If the fallback throws instead of returning null, the surrounding try/catch already logs it and the delete is skipped anyway. If `DocumentFile.fromSingleUri` returns a document whose `delete()` fails, the item stays in both places; that is acceptable compared to losing data. I also need to confirm that `moveHiddenVideoHider` really returns null on every failure path and doesn't hand back a partially written file. I'll look at that helper before relying on the check. No other file needs to change, since only the handling of the return value differs.

A test should cover the failure case: force `StorageUtils.move` to fail and make the fallback return null, then assert that the source Uri's document still exists and nothing was deleted from MediaStore. The success case should show the source removed and the destination scanned. The hide plain-move path should also be checked: a failed move must leave the MediaStore entry intact.